BaseActivity builds on a base class with an unclear name instead of the RxLifecycle support activity its sibling base classes are moving to. It also still points at the loading dialog's old package, and hideLoading only hides the dialog instead of closing it. Activities should get standard RxLifecycle binding and a loading dialog that actually goes away.

Today BaseActivity<P> extends com.d.a.b.a.a_2, whose role is unclear from its name. It also creates its loading dialog lazily from com.fenrimex.jingle.dlg.LoadingDlg. The file already imports LifecycleTransformer and AndroidInjection, so the intent is clearly an RxLifecycle-aware, Dagger-injected activity. BaseMvpFragment and BaseDialogFragment are moving to RxFragment and RxDialogFragment at the same time. So I make BaseActivity extend com.trello.rxlifecycle2.components.support.RxAppCompatActivity, which keeps bindToLifecycle available, and point the lazy mLoadingDlg at LoadingDialog in the dialog package.

hideLoading currently calls hide(). BaseDialogFragment is switching to dismiss() for the same dialog, and I match that here. It probably removes the dialog rather than leaving it hidden and attached. I still need to check how dismiss() behaves when hideLoading runs before showLoading, or runs twice. Every other user of the old dlg package also has to move. A test should check three things: showLoading followed by hideLoading leaves no dialog visible, calling hideLoading without a prior show doesn't crash, and a stream bound through bindLifecycle is disposed when the activity is destroyed.